The view setup in CommentActivity, and in the other activities, adapters and custom views, still casts every findViewById result, as in (TextView) findViewById(...) or (RelativeLayout) findViewById(...). Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and mean that changing a field's type has to be done in two places. I want these lookups to drop the casts and rely on type inference. Behaviour should stay exactly the same.

In CommentActivity's setup code, the title bar, board title, back button, the two WebViews, the count and lift TextViews, the trend ImageViews and the two local RelativeLayouts for the realtime and sensitive content are each assigned with an explicit cast on the findViewById result. A few neighbours in the same block, mCommentBox and mBottomSendBar, are already assigned without a cast. The codebase is half-migrated: the project builds against an SDK where findViewById is declared as a generic method returning T extends View. There the cast does nothing except repeat the target type.

The fix is to remove the casts and let the compiler infer T from the assignment target. For fields, that is the declared field type. For realtimeContentLayout and sensitiveContentLayout, it is the explicit RelativeLayout local type, which I keep so inference has a target. I deliberately don't switch to ButterKnife or view binding here, even though NewsDetailActivity already calls ButterKnife.bind. That would be a much larger change with different lifecycle concerns, and the goal is a purely mechanical cleanup. The runtime behaviour is identical: a generic findViewById still performs a checked cast at the assignment site, so a type mismatch still fails with ClassCastException when it runs, not at compile time. A missing id still yields null.

The same treatment goes to NewsDetailActivity, NewsAdapt's view holders (itemView.findViewById is generic too), RepoartAdapt, ClassicLoadMoreFooterView and other files. I need to check that every target is a concrete typed field or local and not something passed straight into an overloaded method, where inference could become ambiguous. No new tests are needed beyond the project still compiling and the screens inflating as before.